The mailbox letter screens hold single-use local variables that are only passed once, plus imports that exist only to support them. This makes the code noisier to read. The goal is to tidy these spots and keep behaviour exactly as it is.

In MailLetterActivity, onCreate looks up the toolbar, casts it to Toolbar, stores it in a local, and passes it straight to setSupportActionBar. The Toolbar import exists only for that cast. In onOptionsItemSelected, the item id goes into a local id that is compared once against android.R.id.home. I can pass findViewById(R.id.toolbar) directly, because the generic return type is inferred as the Toolbar parameter. I can also compare item.getItemId() inline and then drop the import. The home handling still calls finish() and returns true. The null check on getSupportActionBar() stays.

The same pattern is probably worth fixing in the sibling letter fragments. That covers the buttons container in OutboxLetterFragment, the intent and the attachment layout in LetterFragment, and the profile intent in InboxLetterFragment, along with its now-unused Intent import. None of this should change behaviour. The checks that matter are that the code still compiles, that the toolbar still appears with its up arrow, and that tapping up still closes the screen.